The category tests cover browsing from the side menu's "Shop by Category" down to a sub-category, and they check that only that sub-category's products are listed. Nothing checks the sort and filter popup on a sub-category's product list. A user picks "Sort By", then "Price - High To Low", and expects the products reordered by selling price, highest first. A break there would go unnoticed. We want a Robolectric test that opens the "Rice & Grains" sub-category, applies that sort, and checks that the listed products are in non-increasing price order.

Today `aSubCategoryListsItsProducts` does all of its navigation inline. It starts from `ShopSteps.home()` and clicks the "Shop by Category" row in `rvNavDrawer`. It opens the `CategoryListActivity` from `Jobs.next(home, 2)`, clicks "Staples" and then "Rice & Grains", asserts that the next intent targets `SubCategoryTabActivity`, and opens it with settle pauses along the way. Then it checks that every shown product has sub-category id 101. A sort test needs exactly the same path to the product list. Copying that block would put two copies of the same timing-sensitive sequence in this class.

So I'm pulling that navigation into a private helper, `riceAndGrains()`, that returns the opened `SubCategoryTabActivity`. The helper keeps the assertion that the intent targets `SubCategoryTabActivity`. That way a wrong screen fails early in both tests instead of failing later in a confusing way. The existing test then shrinks to one call plus its assertions, and those assertions stay as they are. I considered moving this into `ShopSteps` instead. For now only this class needs this particular path, so a private method here is enough.

The new test clicks `tvSortFilter` on the product screen. That opens a PopupWindow, not a new activity, so it isn't in the activity's view tree. The natural way to reach it under Robolectric is `shadowOf(Jobs.app()).getLatestPopupWindow().getContentView()`, and that needs the `Shadows.shadowOf` static import. Inside the popup I lay out `rvSortFilter` and click the "Sort By" row. Then I lay it out again, since the row probably expands into its options, and click "Price - High To Low". After the first two clicks I wait a short settle, and after the last a longer one so the reload can finish. The existing `rowWith` helper already looks inside nested rows, which should cover an expanded section. I should still check that the options really render inside the same RecyclerView and not in a second popup.

For the assertion I read `SubCategoryTabActivity.getProducts(products)` again. I require more than one product, because an ordering check over a single item proves nothing. Then I assert that each product's `getSellingPrice()` is at least the next one's. I use `>=` rather than a strict comparison because equal prices are legitimate. Each failure message carries the product name to make it easy to diagnose. The test's doc comment says Sona Masoori should come first. I'm deliberately not asserting a specific product, so the test doesn't depend on fixture data beyond the ordering itself.

One more edge case: `getSellingPrice()` may return a boxed type. If it does, `>=` unboxes and would throw on a null price. I need to confirm that the fixture products all have prices. The test should pin down that the sort actually reorders the list the activity holds, not only the adapter's rows. It should also show that navigating through the helper still lands on `SubCategoryTabActivity`.